Two detection problems in the network utilities. The local IP lookup skips a valid IPv4 address whose text is exactly 15 characters long, such as 192.168.100.100. The cellular check also misses some 3G connection types, EVDO rev. B and eHRPD. Both addresses and networks should be recognised correctly.

The IP loop takes each interface address and reads its text with getHostAddress. It stops at the first one shorter than 15 characters, apparently to tell IPv4 from the longer IPv6 forms. The longest dotted IPv4 string is exactly 15 characters, though, so a full-width address like 192.168.100.100 is passed over and the loop keeps looking. I'm widening the bound from less-than to less-than-or-equal so every IPv4 length is accepted. A type check on Inet4Address might be cleaner, but this keeps the existing shape of the code. The short IPv6 loopback "::1" already fits under the bound either way, and the code just before this point, which I should check, probably filters loopback.

In the network-type switch, the listed LTE, EVDO_0 and HSPAP cases set isCellular, but NETWORK_TYPE_EVDO_B and NETWORK_TYPE_EHRPD fall to the default branch. I'm adding them as two more cases that fall through to the same assignment. Tests should cover a 15-character IPv4 address and both new network types.